In the card-matching game, a mismatched pair can sometimes be turned back twice. This happens when the delayed flip-back thread and a reset of the cards both act on the same pair at about the same moment. Each pair should be turned back exactly once, so the board state stays consistent.

Right now, when a pair fails to match, a background thread in PairResult sleeps, catches and logs any exception, and then checks ch.isDeleted() and calls returnBack(ch) if that is true. Meanwhile resetCards() loops over a copy of mPairResult.mCards and also deals with holders where isDeleted() is true, probably by turning them back as well. Neither path takes a lock. So the thread can see isDeleted() while resetCards is handling the same holder, and both end up turning it back. The check and the action together need to be atomic across the two paths.

The smallest fix is to make resetCards a static synchronized method and to wrap the thread's check-and-return in synchronized (PairResult.class). Since that is the same monitor, whichever path runs second will see the updated state. For that to work, returnBack or resetCards has to clear the deleted flag, and I still need to confirm that. I chose a class-level lock over per-holder flags because both paths are static and already share that class. A test should run a reset while the delayed flip is pending and assert that returnBack happens only once per pair.